The chat page's paging observer still hands each emitted page to the fragment through an ad hoc adapter type and page method. The wanted outcome: pages reach the fragment's chat list adapter through the standard list-submission path used by the rest of the chat UI, with behaviour otherwise unchanged.

Today PagingDataObserver.onChanged casts the emitted value to PagedList, reads fragment.chatAdapter as a PagedItemsAdapter, and calls submitPage on it. The related code is moving from one-off wrapper types to the standard library equivalents. The snackbar accessibility delegate, for example, now extends AccessibilityDelegateCompat, and the instant-app check now uses PlatformVersion. So this observer should talk to the fragment's ChatListAdapter through its field, adapter, and use submitList. I keep the unchecked cast as it is. The class comment already says that a value which is not a PagedList is not expected, so there is no new handling for that case.

This only compiles if ChatPageFragment exposes an adapter field of type ChatListAdapter and that class provides submitList taking a PagedList. Both need a check. A test should show that a PagedList emitted through onChanged arrives unchanged in the fragment adapter's submitList.